The selection list item still draws its select icon with the old ButtonIcon composable, while other screens have moved to the shared ActionButton. Its toggle button should use the shared button, so that icon buttons look and behave the same across the app.

Today SelectionItemContent draws its select control with ButtonIcon. It passes painter, contentDescription, tint and an onClick remembered on onSelectionChanged. The tint is selectedColor when sgState is anything other than NONE_SELECTED, and unselectedColor otherwise. Other call sites, such as the radio item and the back button, are moving to ActionButton, which takes its image as icon rather than painter. Keeping ButtonIcon here would leave two button APIs for the same job.

I will swap the composable and rename painter to icon. The size 24.dp, the end padding, the tint rule and the click lambda stay as they are. I still need to check which ActionButton resolves in this file. The name is aliased differently in several places, so I need to confirm the intended one is the one picked up. I am also bringing in BooleanArrayToggleAlt under the alias SelectButtonClick. Its purpose here is unclear, so I should check it is really used. A test should check that partial and full selection both tint with selectedColor, and that a click still calls onSelectionChanged.